In ModuleLinkProvider, the parameters of getDownloadUrl and parse are named str, str2 and str3. That hides what they hold: a URL, a title and a domain. The evaluator key is also a bare "url" string literal, while the result key already uses a shared constant. Make the code readable and the keys consistent, without changing behaviour.

Right now getDownloadUrl(String str) looks up a ModelModuleItem by str, builds a ModuleEvaluator, and puts str under the literal key "url". It then loads the module code and returns whatever sits under VIDEO_MODELS. parse(str, str2, str3) lazily builds the parser, looks up the item, forwards all three arguments to super.parse, and returns isForce(). The names give no hint of meaning. From the call sites, the first argument is clearly the page URL. I read the other two as title and domain, but I should confirm that against ILinkProvider's parse signature so the new names match the base class.

For the key, I'll use a URL constant next to VIDEO_MODELS instead of the raw "url". That keeps both evaluator keys in one place. I need to check that URL exists, probably in ILinkProvider, and that its value is exactly "url". Otherwise the module scripts reading that variable would break. I'm not changing logic, null handling or the exception path. A test should check that the evaluator still receives the URL under "url" and that parse still returns the item's force flag.